The agreement hint dialog on the VIP purchase screen has a callback named "notAgree", but it actually runs when the user taps the agreement link and opens the agreement page. It has nothing to do with refusing. That name also clashes with the real "not agree" choice inside the agreement page. The callback needs a name that says what triggers it, so readers stop misreading the payment flow.

In this activity, each of the three HintDialog10 calls passes a lambda under the named argument notAgree. The three calls are the monthly-pay button, the stvSure path and the path that ends in model.aliPay. The lambda receives the link text and opens a WebDialog with it, so it is a link-tap handler, not a refusal handler. The confusion gets worse because WebDialog has a genuine notAgree that runs on its "not agree" button and clears monthlyPay.selector.

I'm renaming the HintDialog10 parameter to onUrlClick rather than adding a separate callback, because the behaviour is already correct and only the name is wrong. Since these calls use named arguments, each one has to switch to onUrlClick or it won't compile. The trailing confirm lambdas and the WebDialog arguments stay exactly as they are. Other HintDialog10 callers elsewhere in the project probably need the same rename, and that still needs a look.

One edge case: if WebDialog is closed some other way than its buttons, neither confirm nor notAgree runs, so the selector keeps its previous state. That is unchanged by this rename.

A test should check two things. Tapping the link opens WebDialog with the passed text. Agreeing there sets the selector to selected, and refusing clears it.